The row view holder for the app download list is named AppViewHolder2, which says nothing about what it holds and suggests a duplicate of some other holder. Give it a name that reflects its role, keeping the list's behaviour exactly the same, so readers can follow the adapter, activity and click listener.

AppActionClickListener keeps a reference to the row's AppViewHolder2, together with the adapter and the AppModel. In onClick it reads that holder and switches on AppDownloadManager's download state for the app. The holder class is also used by AppListAdapter.getView, which creates it or casts it back from the view tag. AppListActivity uses it in its instanceof checks, in findItemViewHolder, and in the install, remove and progress callbacks. The "2" suffix is unclear and carries no meaning, so I am renaming the class to AppDownloadViewHolder. A row that reflects download state is what it actually represents.

This is a pure rename. The class moves to a file matching its new name, and every reference is updated: the listener's field, constructor parameter and local variable, the adapter's local, cast and comment, and the activity's checks and return type. I am not adding a type alias or leaving a deprecated subclass behind. The class is package-private, so no outside callers should depend on the old name. I still want to search the project for any stray reference, including in comments. No behaviour changes, so the existing list and download behaviour should simply still work once the project compiles.